Movie refresh from the profile menu depends on a callback type named `ProfileFragment$RefreshCallback`, and that class probably cannot be found or compiled. The project needs to build again, and the refresh still has to tell the user whether it succeeded or failed.

At the moment `SyncHelper.refreshMovies` takes a `ProfileFragment$RefreshCallback` and imports it under that flat name, and `ProfileFragment` constructs one with the same name. The name is odd. It reads like a nested class written as a top-level one, and nothing in `ProfileFragment` defines it. I want the callback to be a real static nested class, `ProfileFragment.RefreshCallback`. It holds a `Context` and reports `onSuccess(count)` and `onFailure(reason)` as toasts through `ToastUtils`, using the `refresh_success` and `refresh_failed` strings.

In this helper that means importing `ProfileFragment` itself and typing the parameter as `ProfileFragment.RefreshCallback`. Inside the fragment a plain `new RefreshCallback(it)` is enough. Everything else should be left alone: the executor work, the main-thread `Handler`, and the "all" scope. Any other caller or import that still uses the `$` name needs a look. A test should check that a successful refresh calls `onSuccess` on the main looper with the stored count, and that a failure calls `onFailure` with the reason.